Reading a byte array back from the preferences gives the wrong data. Instead of the array that was saved, it returns the raw bytes of its stored text form. A save-then-load round trip should give back the same array contents, because callers depend on them.

Right now getByteArray reads the stored string and calls values.getBytes(), which encodes the text in the platform default charset. The stored text looks like a bracketed, comma-separated list of numbers, probably written by the matching setter through Arrays.toString; I still need to confirm that in the setter. So a saved {1, -2} comes back as the character codes of "[1, -2]". The fix is to parse that text form back into the numbers. I could switch storage to Base64 instead, but values already saved in the text form would then stop loading, so parsing the existing format is the better choice.

The parser handles a few edge cases. The literal "null" maps back to null, which is what Arrays.toString writes for a null array. "[]" gives an empty array. Each element is trimmed before Byte.parseByte, so the spaces after commas are accepted. Malformed text will still throw, and the absent-key path still returns null. Tests should pin down:
- round trips with negative and boundary values such as -128 and 127,
- an empty array,
- a saved null,
- a missing key.